When requesting a phone verification code fails and the error message isn't JSON, the phone check dialog shows nothing, so the user gets no feedback. Any failure should surface the usual "verify error, try again" message, with 0 as the status.

Today showVcodeTips casts data to a Throwable, prints the stack trace and parses its message as JSON. When "status" is missing, optInt returns 0 and the generic message appears. But when the message isn't JSON at all, the JSONException is caught, logged and ignored, so no toast shows. That silent path is the bug: network errors and other non-JSON failures leave the user with no idea what happened.

The least invasive fix is to show the generic toast from the catch block itself. It uses the same verify_error_and_try_text string with Integer.valueOf(0) and the same duration and type arguments, so it matches the missing-status case. I'd rather not restructure the parse with a pre-check, because the catch already marks exactly this case. I also need to update the method comment. A test should pass a Throwable with a plain-text message and check that the toast shows 0. A null data should still show nothing.